The map fragment's marker-drawing code does redundant work. It copies LatLng values into new LatLng objects that are identical. The single-point path also builds a bounds object that nothing reads. I want this tidied so the code is simpler, while markers and camera behaviour stay exactly as they are.

In the multi-point path, each valid location already becomes a latLng that sets the marker position. The bounds builder then gets a fresh LatLng made from location.latitude and location.longitude, which is probably the same value. I will pass latLng to builder.include so the marker and the bounds use the same point. I think that is the only point being built there, but I still need to confirm latLng is derived straight from location.

In the single-point path, the LatLngBounds.Builder is created and filled but never read. The camera is moved with newLatLngZoom on latLng at 15.5f, not with bounds. So I can drop the builder and its include call. The marker position can take latLng directly, since LatLng is immutable and copying it gains nothing. The invalid-coordinate branch and map.clear() stay the same. Any check should confirm the marker lands at the same spot and the camera still zooms to 15.5f on the point.